BaseBackFragment still imports and casts to BaseFragmentActivity from the old app.base package. It calls navigation methods named startFragment, startFragmentWithArgs, startFragmentForResult, replaceTopFragment, resetToFragment and so on. The rest of the app is moving to the staff base classes, so these references no longer line up with the activity that actually hosts the fragments. Subclasses of BaseBackFragment should keep their existing addFragment, replaceFragment, removeFragment and hideFragment calls unchanged. Those calls should be served by the com.privinor.staff.base activity, so the fragment base class builds and navigates against the same host as everything else.

Today BaseBackFragment is a thin forwarding layer. getBaseActivity casts the stored activity field to app.base.BaseFragmentActivity, and each public helper passes straight through to a differently named method on that activity. addFragment goes to startFragment or startFragmentWithArgs. The two replaceFragment overloads go to startFragmentForResult and startFragmentForResultWithArgs. removeFragment goes to replaceTopFragment or replaceTopFragmentWithArgs, and hideFragment goes to resetToFragment. Related fragments such as HealthFragment are being moved off the app.base and app.network packages onto com.privinor.staff.base.BaseFragActivity and the lib.staff.core APIs. Once that happens this class is the odd one out, still tied to the old host type.

I plan to swap the import and the cast to BaseFragActivity and keep every public signature on BaseBackFragment exactly as it is, so no subclass has to change. BaseFragActivity probably names its methods after the fragment-side helpers (addFragment, replaceFragment, removeFragment, hideFragment), so each helper forwards to the same-named method with the same arguments in the same order. I still need to check that BaseFragActivity declares all seven overloads with matching parameter lists. The Bundle-taking overloads are the ones most likely to differ.

The doc comment on getBaseActivity says the cast only works when the fragment sits in that activity type and when activity has been set in preInitView. I am updating it to name BaseFragActivity. The caveat itself stays the same: the cast will throw if the fragment is hosted by anything else or if it is called before the view exists. Any remaining callers that use getBaseActivity() and expect BaseFragmentActivity-specific members, such as the old setBackListener, need a look. A test should confirm that each helper, on a fragment hosted in BaseFragActivity, reaches the matching activity method with the arguments unchanged.